The FreeCell game model is hard to read and maintain. Parameters and locals have one- or two-letter names like c, cr, a and j, and a flag named move actually means "something moved". The shuffle count 100000 is typed inline here and in the Klondike model. The save-file version string is spelled out in both save and load, so the two could drift apart and make existing saves fail to load. I want the FreeCell code cleaned up to match the style used elsewhere in the model, with no change to gameplay, dealing, auto-solve or the saved-game format.

Right now FreeCell names almost everything by a letter. processAction, redoMove and undoMove take a parameter called a. The lookup helpers getColumnIndexNotEmpty, getColumnIndex, getCellIndex, getFoundationIndex and canDropToFoundation take c. autoSolve stores the top card in cr, the foundation index in j and the action in a, and its loop flag is move. None of this is wrong, but in a file that already uses i, j and k as pile indices, telling a card from a count from a pile index takes effort. I'm renaming them to action, card, foundation and moved. I'm keeping the short pile-index loop variables and the s/cl/d/h counters in canDropToFoundation, because those read fine in context.

The other problem is duplicated literals. processNewGame calls randomize(100000), and Klondike does the same. The sensible fix is one shared value in the common model package, imported by both as RANDOMIZE_COUNT, so the shuffle depth is defined once. Load checks lst[0] against "VERSION=1" and save writes the same literal separately. Klondike already keeps its version in a private VERSION constant, so FreeCell should refer to a VERSION value in both places too. The important edge case: the value must be exactly the string the old code wrote. If it isn't, every saved FreeCell game on a device fails the first-line check and load returns false. I'll confirm the value before I finish.

There are a few simplifications where Kotlin offers a shorter form with identical meaning. In processNewGame, the card just added is opened through columns[i].cards.last rather than by indexing at length − 1. The column can't be empty at that point, since a card was added immediately before. IntArray(ln) already zero-fills, so the explicit initializer lambda adds nothing. In movePilesFromEmptyCols, the filtered reversed index list can be iterated directly without a temporary. In movePileWithEmptyCells, the free-cell lookup names its lambda parameter c and also assigns the result to c. I'll call the result cell and use it for the lambda, so the same name no longer means two things.

I considered pulling the two nearly identical loops in autoSolve, over cells 0..3 and columns 8..15, into one helper. That changes structure rather than naming, and I want this pass to be purely mechanical so it's easy to review. So I'm leaving the loops as they are and only renaming inside them.

Some of this touches other files. Klondike needs the same shared shuffle import and its own renames. ModelBase has an action1 variable in the grouped redo/undo loops that deserves a real name. Both Column classes have comments and a helper name that don't match what the code does. In the FreeCell column, the comment calls indices 0..7 "columns" when they're the cells and foundations. In the Klondike column, longestColumn actually picks the shortest accepting column. Action also refers to Type.Companion.get when Type.get is enough.

Since nothing should change behaviour, a test should pin the behaviour down. After a new game, all 52 cards are dealt round-robin into the eight columns, each with its top card open. Saving and then loading restores the same layout, and load still rejects a file whose first line differs from the version string or whose line count isn't 21. A save written by the previous build must still load. autoSolve must move the same cards to the foundations, in the same order, on a fixed deal.